The feed adapters, including the tabs pager adapter, extend in-house wrapper classes (FeedAdapterBase, FeedViewHolderBase, FilterAdapter) rather than the standard AndroidX RecyclerView types. These wrappers are imported from different packages in different files (app.views, app.recycler, recycler), which makes the adapter layer confusing and ties it to code that adds nothing the framework doesn't already give. The adapters should build directly on the stock RecyclerView adapter, view holder and list-adapter types, with no change to what any page or row shows.

TabsAdapter extends FeedAdapterBase and overrides onBindViewHolder and onCreateViewHolder in terms of FeedViewHolderBase. Binding casts the holder to DiscountsViewHolder, looks up the TabData for the position, and hands that tab's items to the holder's inner FilterAdapter via submitList. That call is what lets a recycled page pick up the new tab's items. Sibling adapters such as DiscountsFeedAdapter, PaymentSectionAdapter and CarouselAdapter, plus OptionClickListener, depend on the same wrappers, but they import them from different packages. So I treat the wrappers as thin aliases and replace them everywhere in one go.

In this file I make TabsAdapter extend RecyclerView.Adapter, using the raw type as the siblings do, so the overrides take and return RecyclerView.ViewHolder. The existing cast to DiscountsViewHolder stays valid because onCreateViewHolder still builds only that holder. I type the inner adapter as ListAdapter, which still provides submitList. DiscountsFeedAdapter will extend ListAdapter, but I still need to check that DiscountsViewHolder's adapter field is declared with a compatible type. I considered keeping the wrappers as empty subclasses of the framework types. That would leave three packages' worth of aliases for no benefit, so I switch straight to the AndroidX types. Any duplicate RecyclerView import left behind should be tidied, though Java tolerates a repeated identical import.

Every override must actually match a framework signature, otherwise its @Override annotation makes the file fail to compile. A check should confirm that the project compiles with the wrappers gone. A test should confirm that binding a page submits that tab's items, and that rebinding a recycled holder at another position replaces them with the new tab's list.